The contract history screens for regular orders and for stop/algo orders show nothing or break because the history responses no longer parse into the old bean shapes. Both history lists need to parse the current response format so users can see their past orders again.

In UContractViewModel, both history request callbacks log the raw response, check for code 200, and then use Gson to parse the "data" field. One parses into HistoryOrderListBean and posts it to historyOrderListBean. The other parses into HistoryStopListBean and posts it to historyStopListBean. Any other code goes to WonderfulCodeUtils.checkedErrorCode. The problem is that "data" now probably has the same structure that OrderData and AlgoOrderData model, so the old list beans come back empty or mismatched. I'll parse into OrderData and AlgoOrderData and post the results to new LiveData fields, historyBean and historyAlgoBean, instead of reshaping the old beans. Keeping one model per payload avoids two parallel types drifting apart.

The success check and the error path stay the same. Declaring the new LiveData fields and switching the observing fragments and adapters to them happens outside these two callbacks. Anything still observing the old fields needs a look so it isn't left waiting for data that never arrives. A test should feed a sample history response for each endpoint and check that the parsed object has the expected list contents and paging fields. It should also check that a non-200 code still calls checkedErrorCode.